In the test host, a media-store song is timed by the duration written in its media-store row. Songs a test adds with only a title, artist and album get no real length, so the fake player does not play them as the device would. A song should play for as long as its file holds sound. The app's own sounds should keep their short fixed length.

Today `songLength` queries `MediaProvider.SONGS` for the `_data` and `duration` columns. It returns the duration of the first row whose path, passed through `DataSource.toDataSource`, equals the source being played. If nothing matches, it returns 150 ms. That makes the play time depend on a column the test has to fill in. The new music test inserts rows with only title, artist and album, so the row carries no usable duration. I would rather trust the audio file the provider probably writes for each song. That file is what the player actually opens, so its length is the real answer.

So I'll walk the files in the provider's song folder (`MediaProvider.folder(app)`), match each path against the source the same way as before, and return `MediaProvider.lengthOf` for the match. Those helpers are still to be written on the provider side. `listFiles` returns null when the folder does not exist yet, so the loop guards against that and falls back to 150 ms, as it does for any unmatched source. The `Cursor` import is then unused and goes, and `File` is needed. A test should pin down that "play music", "next song", "pause", an album and "stop" move the widget and `isMusicActive` as expected.